Profile storage calls an unclearly named `a` method on the app's shared Gson instance both to save and to load the child profile list. We want plain, readable Gson serialization and deserialization calls, so the code builds against the standard Gson API and its intent is obvious.

Today `saveProfiles` serializes the `List<ChildInfo>` with `getGson().a(childInfos)`, encrypts the result, and writes it to "puser_data.theone". The load path builds a `TypeToken<List<ChildInfo>>` type and parses `encrytedData` with `getGson().a(encrytedData, listType)`. The same name serves both directions, and only the argument types separate them, which makes the code hard to read. If the Gson library on the build path does not expose `a`, the code probably fails to compile. I will call `toJson` for saving and `fromJson` with the list type for loading.

The same pattern appears in LoginActivity, SearchLandActivity, SuggestionActivity, OfflineTrueFalseActivity and FillBlankFragment. Every one of them needs the same rename or the build stays broken, and I still need to look for any other `getGson().a` calls. I considered adding wrapper helpers on `AppController`, but direct Gson calls are simpler and match the library's documented API. The same Gson instance is still used, so the stored format is probably unchanged. A test should save a list of profiles and load it back, then check that the list matches, including when it is empty.